The register view builds its layout with bare numeric literals. It passes -1 and -2 as sizes to addView and LayoutParams, and it passes -1 as the register button's text colour. A reader has to know that -1 means fill-the-parent for a size and white for a colour, and that -2 means wrap-to-content. The same habit appears in the login view, the login dialog controller and the pay screen. The goal is for these values to say what they mean, with the screens looking and behaving exactly as they do now.

In RegisterView, the bordered LinearLayout is added with sizes -1 and -2, and each input from createInput is added with width -1 and a height of dip2px(40). The register button gets LayoutParams(-1, dip2px(40)) and setTextColor(-1). These literals work only by coincidence of value. -1 and -2 are what MATCH_PARENT and WRAP_CONTENT equal, and -1 as an ARGB int is opaque white. The same -1 means two unrelated things in a few lines, and that is why the code is hard to read.

I'll swap each literal for its named constant. Sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an android.view.ViewGroup import. The colour becomes Color.WHITE, and Color is already imported. I am using ViewGroup.LayoutParams and not the bare LayoutParams that the button params already use, because the outer type is unclear here while the ViewGroup constants are unambiguous. The compiled values are identical, so nothing changes at runtime. The dip2px heights, the 90dp top margin and the orange drawables stay as they are.

LoginView, LoginController and PayMainView have the same pattern and get the same treatment, with LoginView's -2, -2 register link params becoming WRAP_CONTENT both ways. A behavioural test can't tell the two versions apart. At most, a layout check could confirm that the inputs and button still span the parent width, the container still wraps its content, and the button text is still white.